The Connect Four board renderer is out of step with the shared client drawing API. It still calls the old image-loading and canvas-creation methods on the client core. It overrides the image-fit listener callbacks under their old names, and it reads square positions through column and row accessors. Other game renderers, such as Sudoku and Bocce, now follow a single naming scheme for loading images, creating painters, scaling and painting. The Connect Four board should follow that scheme too, so that it compiles against the current API and keeps rendering, scaling and highlighting exactly as before.

Right now BoardRenderer gets images with gui.getImage, both in the constructor and in its private loadImage helper. In the constructor it reads the board's width and height and the pawn size, where only the width of the "possible" pawn image counts and the image is treated as square. The helper makes a scaled copy by calling gui.createCanvas and drawing the source scaled into it with antialiasing off. The class implements ImageFitControl.ImageListener through rescale(scaleX, scaleY) and paint(Painter). When it draws the last move, the possible moves and the highlights, it reads each Square with getColumn() and getRow().

The shared API has been renamed across the board. The other renderers that change alongside this one call loadImage in place of getImage and createPainter in place of createCanvas. They implement onScale for the listener's scale callback, and Square now comes from a common protocol package. So this file has to follow those names or it won't compile. The Square accessors probably became getX() and getY(). For the rest I should still check the Square class itself, and check whether its import here needs updating. Throughout, x is the column and y is the row, so the argument order for drawHighlight and drawPawnImage stays column first, then row.

I'm keeping it to renames and not reworking anything. The scaling math, the casts to int for the new width and height, the antialias setting and the order in which images are rebuilt in onScale all stay the same. Only the callee and method names change. The private helper is also called loadImage, which now matches gui.loadImage by name. That's harmless, because the helper takes three arguments and calls gui.loadImage on the gui object, not on itself. I'm leaving it alone and not renaming it. The @Override annotations on onScale and onPaint are what catch any mismatch with the listener interface, so I'll rely on them. I should still check the interface for the exact paint method name, since the other renderers only show onScale.

A test should pin down that the renderer builds against the new API. It should check that after onScale each image, such as the board and the red and yellow pawns, has the source size times the scale, truncated. It should also check that the last move, the possible moves and the highlights are drawn at the same column and row as before the rename, so that x and y haven't been swapped.